The code that launches another installed app from the taste-report list sets its intent flags with a bare integer, 270532608. The code is readable only because nearby comments explain that the number means "new task plus reset task if needed." The same pattern appears in the other launch and web-rule click handlers. Those handlers use 270532608 and 268435456. Readers have to trust or re-check the arithmetic, and the comments can drift from the value. I want each of these places to say plainly which flags it sets, without any change in launch behaviour.

In this listener, each of five similar branches gets a launch intent from the package manager with getLaunchIntentForPackage for a package name. If that intent is not null, it calls setFlags(270532608); startActivity is then called whether or not the intent is null, and any exception is swallowed. One comment spells out the arithmetic: 0x10000000 plus 0x00200000 gives 0x10200000, which is 270532608. Each call site carries its own comment that names FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The intent is only clear from the comments. The literal itself says nothing, and a typo in any one copy would go unnoticed.

The fix is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED directly in setFlags. The two flags are separate bits, so OR gives the same value as the sum the comment describes. The resulting int is identical and behaviour cannot change. Once the expression names the flags, the per-site comments that restate them are redundant, and I drop them. In the first branch I keep the part of the comment about the null return from getLaunchIntentForPackage and the swallowed failure, and remove only the numeric explanation. The five branches are near copies, and pulling them into a helper would be a natural next step. I keep this change to constant substitution so it stays obviously behaviour-preserving and easy to review across many files.

The same substitution applies elsewhere. The ShareAppClickListener branches for the various share targets use 270532608. So does the order-detail binding's launch path. Several rule-page handlers use 268435456 alone, which is FLAG_ACTIVITY_NEW_TASK. These include DietWebRuleListener, ProtocolClickListener, FreeTrialClickListener and PointDuobaoRuleClickListener, along with the coupons-card, commission-income and about-us bindings. Those should become Intent.FLAG_ACTIVITY_NEW_TASK. Their comments should keep the reason the flag matters, which is starting from a non-Activity context, and stop restating the number. I should still search the project for any remaining 270532608 or 268435456 literals passed to setFlags or addFlags, so none are left mixed in.

There are a few edge cases to confirm. Intent must be imported in every file I touch. That holds here, since the file already declares Intent launchIntent, but each other file needs a check. The null-intent path is untouched: setFlags stays inside the null check, and startActivity is still called as before. How that path behaves is a separate question that this refactor deliberately leaves alone. I must not accidentally switch setFlags to addFlags. The launch intent may already carry flags, and setFlags replaces them, so switching would change the outcome.

A test should check that the launch intent built for a package ends up with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is numerically 270532608, in each branch of this listener. It should also check that the rule-page intents carry exactly FLAG_ACTIVITY_NEW_TASK, 268435456. Asserting the numeric value alongside the named constants confirms the change is a pure rename of intent.